The reading-type dialog (`TiposABCDialog`) imports `androidx.core.R` as `R`, yet it uses app resources such as `R.layout.custom_dialog`. This is probably why it fails to build or inflate the right layout. The dialog should resolve all its resources from the app's own `R` class and read consistently.

Right now the file imports `androidx.core.R`, which is the AndroidX core library's resource class, not ours. `setContentView(R.layout.custom_dialog)` therefore points at the library's `R`. That class probably has no `custom_dialog` layout, so this either fails to compile or is fragile. The other lookups avoid the problem by spelling out `com.midavex.nfc.R.id.tituloDialog`, `com.midavex.nfc.R.string.elegirTipoLectura` and `com.midavex.nfc.R.id.listView` in full. The mixed style suggests the IDE auto-imported the wrong `R`.

The cleanest fix is to change the import to `com.midavex.nfc.R`. Then every reference can use the short `R.` form. I could instead fully qualify the layout reference and keep the bad import, but that keeps a misleading import around. I should check that nothing else in the file still depends on a resource that only exists in `androidx.core.R`. A check should confirm that the dialog inflates, shows the `elegirTipoLectura` title, and populates the list.